The init-result reporting in the SDK initializer is hard to read because of vague or misleading names. The extra payload that both the success and failure callbacks receive is called `transtate`. The tracking object is `json1`, declared well before it is built. The network-status label is `onless`, and the class-presence flag is `v`. Nearby code has the same problem, such as the channel helper's parameters. Rename these so each says what it holds, and keep the comments in step. Reported values, tracking keys and callback behaviour must stay exactly the same.

Today `notifySuccess` and `notifyFailure` take a `JSONObject` called `transtate`. Each sets the init state (2 or 3) on the calling thread, then queues a UI task. That task calls the callback, sends a user track and builds a second `JSONObject`. It is declared at the top of `run` as `json1` and assigned only after the user track is sent. That object is passed to `trackAlarm`. On success it gets `sessionValid`, `tbInstalled`, `costTime` (the payload serialized with `toJSONString`) and `sdkType`, and then `putAll` of the payload. On failure it gets only the `putAll`. Both paths also build a `netAvailable` entry from a local called `onless`, and `hasTopAuthClass` returns a flag called `v`.

None of these names explain themselves. "transtate" does not say what the object carries. Callers hand over extra fields to be merged into the tracking data, so `extraInfo` fits. `json1` is the property map given to `trackAlarm`, so `property` is clearer. I'll declare it where it is built rather than leaving a bare declaration several statements earlier. `onless` holds the "网络可用"/"网络不可用" label stored under the key `netAvailable`, so naming the local `netAvailable` ties it to the key. `v` in `hasTopAuthClass` becomes `present`, which reads naturally in the return.

This stays a pure rename, not a behaviour change, because the comments pin exact semantics. Those are the ordering of `costTime` and `sdkType` before the flat `putAll`, and the failure path carrying no `costTime` or login/install fields. The comments that mention the payload by name get the new name, and their meaning stays as it is. The `final` modifiers on the parameters stay, because the anonymous `Runnable` captures them. Moving the `property` declaration down to where it is built changes nothing, since it was never read before assignment. Both methods probably receive this parameter by position, so callers should not need edits, though I'll check call sites to be sure.

The same cleanup goes into neighbouring files so the naming is consistent. This file calls `AlibcBizUtils.getChannel(channelName, channelKey)`, but that method's parameters are named `apName, channelName`, so the second argument arrives under the wrong name. I'll rename them to `channelName, channelKey`. The body keeps its defaults: an empty key becomes "", an empty name becomes "0", the name goes first, and any non-alphanumeric result falls back to "0". Its Javadoc `@param` tags and the comments in `getChannel` and `isAlphanumeric` will follow. Elsewhere I'll apply `TAG` for `logTag2` in `AppInnerHandler`, correct `timeCot` to `timeCost`, and drop `tmUrlType`, `i`, `jsonObject1`, `pageVersion` and `tmpVal` for names that describe them. Each of these is local or package-private, but I'll still search for any other reference to `logTag2` before renaming it.

The edge cases to protect are mostly ordering. On success, `putAll` runs after the fixed fields, so any payload key with the same name still overwrites them exactly as before. `costTime` is still the payload serialized before the merge. On failure, only the payload keys appear. `netAvailable` is the bare label when `getNetWorkType` returns empty, otherwise label plus ": " plus the type. `hasTopAuthClass` still swallows any `Throwable` from `Class.forName` and logs it.

A test should confirm nothing observable moved. I'd capture the `JSONObject` handed to `trackAlarm` on both paths with a known payload and assert its keys and values, including the serialized `costTime` string. I'd also cover a payload key that collides with a fixed field and check the result matches the current outcome. I'd check `netAvailable` with and without a network type, and that `hasTopAuthClass` is false when the class is absent. For the channel helper, an empty name with "abc" should still give "0abc", and a non-alphanumeric input should give "0".